In StructureSearchUtils, the documentation comment for calculateQueryDescriptors no longer documents it. A small homology-atom helper sits between that comment and the method, so the comment is detached and the helper's own comment comes right before it. The helper also spells out the full package path of HomologyUtil inline. Please restore the documentation for calculateQueryDescriptors and tidy the helper without changing any search behaviour.

The private helper isHomologyAtom reports whether an atom is a pseudo atom whose alias string is a handled homology group. It currently sits between the doc block with the @param queryData and @return tags and calculateQueryDescriptors. That leaves two doc comments stacked in a row, and only the helper's comment sits directly on a declaration. As a result, the query-descriptor method reads as undocumented, and the helper appears to carry parameters it does not have. The call also names beldetia.enumeration.homology.HomologyUtil by its full path, which is noisy next to the other imports at the top of the file.

I will put the helper after calculateQueryDescriptors, just before the next doc block, so each comment attaches to its own method again. I will also import HomologyUtil and call isHandledHomology through the short name. The body of the helper stays the same: the isPseudo check, the null check on getAliasStr and the homology check keep their order, so the short-circuit still guards against a null alias. Nothing changes at runtime, so existing search tests should still pass and no new test is needed. I should still check that the new import does not clash with another HomologyUtil already in scope.